The splash screen's shortcuts have no test. A tap on the splash image should take the user to the main screen right away. When the backend settings have an empty Splash_Img, the main screen should open without waiting out the full splash delay. Without tests, a regression would quietly make users sit through the whole delay again.

The existing test in SplashActivityTest only checks the timed path. It idles the main looper until 4200 ms after the screen shows, then follows SplashActivity to TopLevelActivity and checks that the splash is finishing. I plan one test that covers both shortcuts. First it starts the splash, finds R.id.splash_bitmap and waits until the view has a click listener, since the listener is probably only attached once the image has loaded. Then it clicks, idles a few milliseconds and follows to TopLevelActivity. Next it puts settings with an empty Splash_Img on the backend, starts a fresh splash, waits for the next started activity and asserts that less than 4200 ms of uptime has passed before following it.

The image load goes through CustomImageRequest, which keeps a static instance. Robolectric's sandbox keeps statics between tests, so that queue would still post its replies to an earlier test's main looper, and waiting for the click listener could then hang. In BackendTest.resetBackend I'll clear that static field through reflection, because every test should behave like a fresh start of the app.